The chat-target construction in contract and room-consult screens goes through two separate `IMUserFactory` classes, one in `kf` and one in `im`, depending on the screen. There should be one shared conversion for turning a user into an IM chat user, so every screen builds chat targets the same way.

In this activity, the "send listing" action only runs once `user` is set. It builds an `IMUser` through `kf.IMUserFactory.create` from the user's id, username, avatar URL and `identityValidateStatus`. The contract screens do the same work, but some import `kf.IMUserFactory` and others import `im.IMUserFactory`. Two classes with the same name doing the same job make it unclear which one is authoritative. They can also drift apart.

The fix is to point every caller at one `app.im.IMUserConverter.create` that takes the same four arguments, and change only the import and the call. Picking one of the two existing factories would still leave the other one around to confuse readers. The null guards around each call stay as they are, including `user != null` here. Whether the old `kf` and `im` factories have other callers still needs checking before I remove them. A test should confirm that the converter maps id, username, avatar URL and validation status the same way the old factories did, including a null avatar URL.